Every Robolectric screen test repeats the same setup and teardown by hand: start the mock server, go online, log in, load settings, and afterwards stop the server and Koin. Each copy can drift, including in teardown order. Move this into the shared AppHost helpers so each test states it in one line.

In AccountSelectorTest, the @After method stops the server and then calls stopKoin directly. That is why the file imports stopKoin, and it also imports SettingsRepository, which it no longer needs. Other test classes repeat the same pair, but not always in the same order: PollDialogsTest stops Koin before the server. Several classes also repeat startServer, online, logIn and a blocking loadSettings through a Koin lookup. I want one helper on AppHost, stop(server), so teardown is defined in one place. The @After body then becomes a single expression. I also drop the stopKoin and SettingsRepository imports here. The KoinJavaComponent get import stays, because the rest of the class probably still uses it.

AccountSelectorTest's @Before is left as it is. The other suites switch to startAndLogIn and loadSettings helpers where their setup matches that pattern. Because AppHost.stop now decides whether the server or Koin goes first, I need to check that this order works for every suite. The existing tests should still pass with teardown handled this way. A later test in the same run should be able to start Koin again without an "already started" error.